The file utility class has naming problems that make it harder to read and use. The public helper for resolving a file's canonical path is misspelled "getCannonicalPath", so callers have to repeat the typo; it should be called getCanonicalPath. The recursive directory walker also uses confusing names: the visitor is called "dir" and the children are called "chiles". Behaviour must not change.

The canonical-path helper only wraps new File(fileName).getCanonicalPath() and catches Throwable. Its doubled "n" is just a typo, but the method is public and static, so the typo is part of the API that callers see. I considered keeping the old name as a deprecated method that delegates to the new one. Since this is a small cleanup, I am doing a plain rename instead, and I still need to search the project for callers of getCannonicalPath so that none are left broken. The process(FileVisitor, File) walker passes a FileVisitor in a parameter called dir, right next to a File that really is the directory. That makes lines like dir.processDir(file) read backwards. The array from file.listFiles is called chiles, which is unclear and most likely means children.
</p>

<p>
I am renaming the parameter to visitor and the array and loop variable to children and child. I am doing the same in the String overload, which builds a File, asserts that it exists and is a directory, and then delegates. The control flow stays exactly as it is. processDir runs on a directory before any of its children. The visitor doubles as the FileFilter passed to listFiles. A null listing raises a UtilException. Subdirectories recurse, and other entries go to processFile. Every exception inside the try, including the UtilException for a path that is not a directory, is still passed through ExceptionUtil.wrap. A test should check that getCanonicalPath returns the same result as File.getCanonicalPath. It should also check that the walker calls processDir on a directory before visiting its children, skips entries the visitor's filter rejects, and fails when given a path that is not a directory.